The Retrofit API method that searches scanned coupon records is misspelled `searchScannd`. Every caller has to copy the typo, and the method is hard to find when searching for "scanned". It should be spelled correctly so the API reads cleanly and callers keep working.

In `HttpJsonApi`, the method posts a `MarsBaseReqEntity<ReqMsgParamsSearchPhoneScanned>` to `PATH` and returns `Observable<MarsBaseResEntity<MessageSearchScanned>>`, but it is named `searchScannd`. The typo is the whole problem. I rename it to `searchScanned`, which matches the request and response types it works with. The `@POST(PATH)` annotation, parameter and return type stay the same, so the HTTP request itself does not change. Retrofit takes the endpoint from the annotation, not from the method name.

This is a rename of an interface method, so every call site has to change with it or the build breaks. `ScannedDetailActivity.loadScannedList` calls it through `HttpJsonUtils.getHttpApiInstance()` and needs updating. Other callers may exist, so I still need to check the project for any remaining `searchScannd` references. The compiler will catch any I miss. Tests don't need to pin anything new. Compiling cleanly and confirming the scanned-detail list still loads is enough.